The GUI tests each carry their own code for finding an open window by its title. One test class keeps a private helper, and another loops inline and matches only dialogs. I want a single shared way to locate a showing frame or dialog by title, so new tests don't copy the loop again.

AnnotationJobsTest has a private window(String) that walks TestSupport.windows(). It takes the title from a JFrame or a java.awt.Dialog, returns the first showing window whose title equals the one asked for, and otherwise throws an AssertionError naming the missing title. FileJobsTest instead loops inside onEdt, accepts only a JDialog titled "Info", returns null when nothing matches, and then calls assertNotNull. The two behave slightly differently for the same job. I'll move the AnnotationJobsTest version into TestSupport as a public static helper, since it already covers frames and dialogs, and JDialog is a Dialog anyway. That needs a JFrame import in TestSupport; I still need to check that Dialog resolves there.

Then every window("...") call in AnnotationJobsTest switches to the shared helper. FileJobsTest calls it inside onEdt and drops assertNotNull, because a missing window now fails with the AssertionError instead of a null. Windows of any other type, or with a null title, are skipped. If several match, the first showing one wins. The existing tests that open "Header entries", "Find taxon name", "Label", "Color Schemes", "Errors & Warnings" and "Info" should keep passing, and they pin down the behaviour.